Java call sites start coroutines through kotlinx.coroutines' BuildersKt.launch$default and async$default, which means passing awkward synthetic default arguments and mask values. I want every launch and async call, including this dismiss launcher, to go through one shared coroutine builder entry point instead.

Right now LaunchLoadingCoroutine.invoke wraps the dismiss action in a Function2 that calls action.run with the continuation. It passes that to BuildersKt.async$default along with the scope, two null slots, the mask 3 and a trailing null. The Deferred it gets back is thrown away, and it returns Unit.INSTANCE. The same pattern with $default and padding nulls shows up in many view models and fragments, so it makes sense to switch all of them together and not patch just this file. The replacement is CoroutineBuildersKt.async, or launch, taking the scope, one null, the block and the mask 3.

The mask 3 stays. That should mean context and start still use their defaults, but I need to check how the shared builder reads the mask. Fire-and-forget behaviour must not change. A test should confirm that invoke starts the action exactly once in the given scope, returns immediately, and still returns Unit.INSTANCE.